In the results-screen minigame classes, the names inherited from the shared base screen no longer say what they do. The field called `score` is actually a countdown of remaining time. `active` actually records whether the player won. The method that "clears a message" frees loaded images. `drawMessages` draws the instruction page. `onBack` handles all input on the result page. The names of the result-recording, early-exit and level/time display helpers are vague or misleading too. Anyone editing these minigames misreads the timing and win logic. The names should match the behaviour, and gameplay should stay exactly the same.

In this memory game, `score` starts at 141 and goes down by one every tick alongside `time++`. The round ends when it reaches zero. A miss takes 15 off it. In mode 2, a correct answer resets it to 141 minus 15 per correct, with a floor of 15, plus 29. That is a time budget, not a score. Likewise, `active` is set to `correct >= 7` or `correct > 0` just before the switch to state 2, so it really means "won". `clearMessage` calls the base version and then clears images 29–31. `drawMessages` is what state 0 draws, which is the instructions. In state 2, `onBack` is the whole input handler for the result page.

I'm renaming these to `timeLeft`, `won`, `releaseResources`, `drawInstructions` and `handleResultInput`. I'm also renaming `isDone` to `checkDemoLimit` and `recordSelection` to `checkRecord`, so each call site reads as what it does. I'm keeping this a pure rename with no behaviour change. I'm not splitting the logic or adding a separate score field. The goal is readability, and any logic change would make the review much harder.

All of these members live on `ResultScreen`, so the rename has to happen in the base class and in every subclass at once. That covers SequenceScreen, MemorySequenceScreen, PuzzleScreen and the others, plus `drawBars`, which becomes `showLevelAndTime` and is called statically from some subclasses. Overrides are the risky part. If a subclass keeps `clearMessage` while the base calls `releaseResources`, its image cleanup quietly stops running unless compilation catches it. I'll check that each `proceed()` still reaches the subclass override. I'll also check that overrides which called `super` before still do. SequenceScreen's version doesn't call `super`, and I'm leaving that as it is. Any reflection or string-based lookups would need a look too.

A test should pin behaviour and not names. It should cover the same initial `timeLeft` per mode, the same decrement and penalty arithmetic, and the same threshold that moves the game to state 2. It should confirm that `won` gets the same value as the old flag, and that the record call gets the same argument (`correct + 1`). It should also check that images are still released when leaving the screen.